On the dashboard, the two bar charts show raw numbers on their left axis instead of the intended custom format. Tapping a bar in the second chart shows no value popup. Both charts should use the custom left-axis labels, and the second should show a marker on tap.

In the setup for both bar charts, the code already creates a MyAxisValueFormatter named custom, but it never attaches it to anything. So the left axis of barchart1 and barchart2 falls back to the default number labels. In the same way, the barchart2 setup builds an XYMarkerView with the x-axis formatter and then drops it. The marker is never tied to the chart view or set on the chart, so highlighting a bar shows nothing. The objects are all there and only need wiring.

I'll set custom on getAxisLeft() for each chart, since that is the axis it was clearly made for. For barchart2, I'll call setChartView on the marker and then setMarker, before the existing invalidate. Giving the marker its chart view probably lets it keep itself inside the chart bounds. I'm not adding a marker to barchart1 here; whether it needs one is worth a separate check. A check should confirm the formatted left-axis labels on both charts and that a tap on barchart2 shows the marker.